The WeChat callback activity crashes or does nothing when WeChat returns to the app after a login or share. The SDK handle it relies on is never created, so the response never reaches our handler. Callbacks should be delivered, show their toast, and close the activity.

In `WXEntryActivity.onCreate` I call `api.handleIntent(intent, this)`, but nothing in the activity ever assigns `api`. It is probably a `lateinit` property, so the first callback from WeChat fails before `onResp` can show its toast and finish. One option is a shared `IWXAPI` registered elsewhere, but that would still need a look. The new `WXPayEntryActivity` builds its own instance with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)` right before handling the intent. I'll do the same here so the two entry activities stay consistent and independent of app start-up order.

The call has to come right after `super.onCreate` and before `handleIntent`. If there is an `onNewIntent` override, it reuses the same instance. `"YOUR_WX_APP_ID"` is a placeholder, and it needs to become the real app id in both activities, ideally from one shared place. A test should launch the activity with a WeChat response intent and confirm it doesn't crash, shows one toast and finishes.